The static that level screens write their level code into is named `MainActivity360.currentLevel`. That name is misleading, because some screens store a base score in it (70 by default) rather than a level number. It should carry a name that says the screen registered which level was picked. Every level screen needs to agree on that name so the project still builds.

Right now this activity writes its `sessionCode` (92, per the comment) into `MainActivity360.currentLevel` twice: once in `onCreate`, before `super.onCreate`, and again at the top of `onClick1`, on every number press. Other screens do the same with their own codes, and `AnotherActivity_y_gzh21` writes `baseScore` into it. So the field holds whichever screen most recently recorded its selection. It does not track progress, and the name `currentLevel` invites the wrong reading.

I'm renaming the static to `selectedLevel` across every writer and not adding a second field. An alias would leave two names for one piece of state that could drift apart. Here that means both assignments, written once fully qualified and once as a simple name, plus the comment that names the field. The values written and where they are written stay the same. The declaration in `MainActivity360` and any readers of the field still need a look, and the same goes for the other `AnotherActivity_*`/`OtherActivity_*` screens. A compile of the whole project is the real check. A test should confirm that opening this screen, and pressing an answer, leaves `selectedLevel` equal to `sessionCode`.